Prices shown with cents are sometimes off by a cent or show wrong digits, most noticeably for large amounts, because the minor-unit conversion loses precision. Formatted prices with cents must always show the exact value, e.g. 1999 minor units displays as 19.99.

The formatter turns minor units into a fractional amount with toFloatAmount, which does toFloat() divided by 100. That path runs both when forceShowCents is set and when showCentByConfig is true inside Price.toDisplayAmount. A Float has about seven significant digits, so bigger amounts in minor units cannot be represented exactly. The result is then handed to numberFormat.format, and whatever it rounds to can differ from the true value, so a cent can come out wrong. Doing the conversion in double precision gives enough significant digits for realistic prices. I'll add a toDoubleAmount helper that calls toDouble() and divides by 100, and use it in both cents branches. The toMajorUnits path is left alone.

toFloatAmount then has no callers here, though it probably should be removed or checked separately. Tests should pin 1999 to 19.99 and cover a large amount near the Float precision limit, in both the forced and the config-driven cents paths.